Sorting the score list by total breaks when a total has a decimal part, such as "85.5". Those totals are accepted as numbers, but the sort cannot compare them, so it fails. An empty total, or one that is only "+" or "-", is also treated as a number, which it is not. Credits with a decimal part, such as "2.5", are not compared by value either. Sorting by total or by credit should order fractional values correctly. Blank or sign-only totals should sort with the other non-numeric totals. Scores with half marks or half credits are common, so this matters.

The total comparators first call `isNumeric` on both strings. If both pass, they return the difference of two `Integer.parseInt` calls. `isNumeric` accepts an optional fraction, as its doc comment says: "+1.5" and ".5" match. So any fractional total passes the check and then makes `Integer.parseInt` throw, and nothing around that call catches it. The regex has a second flaw. The bare-fraction branch is itself optional, so after the optional sign the whole group can match nothing. That means "", "+" and "-" all count as numeric. The two credit comparators parse with `Integer.parseInt` inside a try. A fractional credit probably drops into whatever the catch does instead of being compared by value. I still need to check that fallback.

The cause is that the numeric check and the parser disagree about what a number is. I could narrow `isNumeric` to integers only, but then "85.5" would sort among the letter grades, which is wrong. It is better to parse as a double and compare with `Double.compare`. That handles every form the regex admits: a leading "+", a leading ".", and a fraction. It also avoids the subtraction idiom, which can overflow for extreme values. In the credit comparators I'll switch `x` and `y` to doubles. The existing `<` and `==` checks then work unchanged on finite values.

The regex fix is to make the bare-fraction branch mandatory. An empty string or a lone sign then fails `isNumeric`, which matters because `Double.parseDouble` throws on those too. Once they fail the check, such totals fall into the existing branches: numeric before non-numeric in the highest-first sort and after it in the ascending one, and two non-numeric totals compare equal. I'll update the doc comment to list "" as a non-match. I'll also change the comparator comment to say it compares parsed numbers, not integers. The credit path has no regex guard, so `Double.parseDouble` may accept forms like "NaN" or exponent notation there. That is probably harmless, but worth keeping in mind.

Tests should check that `isNumeric` rejects "", "+", "-", "A" and "85%", and accepts "85", "-3", "+1.5" and ".5". Sorting totals such as "90", "85.5", ".5", "A" and "" should not throw, should order the numbers correctly in each direction, and should put non-numeric totals after the numbers in the highest-first sort and before them in the ascending one. Credits "2.5" and "2" should order by value.